Several UI tests copy the same few lines to switch a tab away and back so its page is rebuilt, then wait for that page's progress bar to disappear. The copies drift and obscure what each test checks. The tests should share a single helper for this step.

In the roster test, I set the ViewPager to item 0 and then to item 2 without smooth scrolling. I look up the RosterFragment page through `page` on the support fragment manager, take the progress bar from its view, and wait until it is GONE. The headlines and links tests repeat the same steps with other indices and fragment classes. The one difference is that they keep the page's view for later assertions, while the roster test keeps only the progress bar. So the shared helper in AppTestBase should take the pager, the away and back indices, the fragment manager and the fragment class, wait on `progBar`, and return the page's view.

The roster test still does not need that view. It can ignore the return value and go on reading the list through `list(activity, RosterFragment.class)`. I keep the call order as it is: set the away tab first, then the back tab, and only then look up the page. Looking up the page earlier could return the fragment's old view. I add the ViewPager import to the base class. The roster test should still see 5 items after the revisit, so the data is fetched again but shown only once.